The shared fragment base type has had three injected fields renamed: the view-state one, the map use case and the dispatcher. The injectors still write the old names, so they no longer match the fields they populate. Each injector, including the legal notices one, needs to assign the same dependencies under the current field names so fragments are wired correctly again.

Right now this injector sets fragment.viewStateController, fragment.mapNavigationUseCase and fragment.dispatcher from the app component's viewStateControllerProvider, mapNavigationUseCaseProvider and dispatcherProvider. The fragment's fields are now called viewStateManager, googleMapUseCase and deviceSettings, so the old assignments point at names that are probably gone. I will retarget only the left-hand sides. Each provider and cast stays as it is, so each field still gets the same ViewStateController, MapNavigationUseCase and Dispatcher instance as before. The names don't match the bound types well; deviceSettings holding a Dispatcher is the clearest case. But the fields define the contract, so renaming providers or types would be the wrong fix.

The same edit has to go into the other injectors that populate the shared block. The map buttons, map and OAuth injectors get it, and the OAuth ones also switch dialogHelper to dialogFactory. This file already uses dialogFactory. I still need to check any remaining injectors that use the old names. A test should inject a fragment and assert that viewStateManager, googleMapUseCase and deviceSettings are non-null and equal to what the component's providers return.